Triggers that a script registers on a unit's life or mana crossing a limit never fire. Life and mana changes are not checked against those limits. Scripts that depend on these state-limit events, such as "life drops below N", silently do nothing. They should fire when the value comes to meet the limit.

Right now CWidget.setLife just stores the new value and nothing else. The unit-side hook, checkStateEvents in CUnitStats, is an empty body whose comment says no native registers such an event. So even when a script does register a state-limit event, the change goes unobserved. The fix is for the widget to remember the life before the assignment and hand both old and new values to a shared check. That check walks the widget's EVENT_UNIT_STATE_LIMIT list and fires only the events whose state matches, whose limit matches now, and whose limit did not match before. Passing "before" matters because firing on every change while the condition merely holds would repeat the trigger on each tick of damage or regen.

The unit path gets the same treatment. checkStateEvents gains a before parameter and picks MANA or LIFE. Its callers must now capture the prior value, and I still need to check each one. I also need to confirm that a unit's life changes don't pass through both setLife and checkStateEvents, because then events would fire twice. With no events registered the list is null and we return early. Tests should cover a limit crossed once, which fires once. A change that stays past the limit should not fire again, and a drop back followed by a recross should fire again. A mana event should not fire on a life change.